Call sites in the Compose UI code, such as the dropdown menu with "Attach a screenshot" and "Import a voicemail file", go through helpers with single-letter names like `ComposableLambdaBridge.d`. Readers can't tell what these calls do. The helpers should have descriptive names that say what they do, and the app's behaviour must stay exactly the same.

In `MenuItemsLambda`, each `DropdownMenuItem` gets its text slot from `b1.ComposableLambdaBridge.d(key, new RecordPermissionText(...), composer)`. That call wraps a `RecordPermissionText` instance, keyed by a fixed integer, as a composable lambda and remembers it against the composer. The name `d` says none of this. I'm renaming it to `rememberComposableLambda`, which matches what it does. Other cryptic helpers used alongside it get the same treatment: `ChipComposables.b` becomes `suggestionChip`, `u.Arrangements.g` becomes `spacedBy`, and `t0.NodeUpdater.u` becomes `set`. This is a rename only. Keys, arguments, flags and the `(changed & 17) != 16` skip logic all stay as they are.

I'm renaming at the definitions and updating every caller, rather than adding aliases next to the old names. Aliases would leave two names for one thing. Because of that, every file calling `ComposableLambdaBridge.d` has to move in step, or the build breaks. The settings screens and suggestion chips call it too, and the remaining callers still need a search. A compile of the whole project is the main check. A UI test should confirm both menu items still render with their labels and still dismiss the menu through `DismissAction`.